In the Harper's news list, opening an article works the first time. But after pressing back and choosing another article from the same list, that article's own page does not load. The list shown after back is rebuilt from a local cache, and the cached entries probably lose each article's address. Any article opened from the list, before or after going back, should load its own page. This matters on both the Harper's screen and the NeoFlip home's news list, since a reader moving between stories is the normal way to use them.

The first article opens correctly because the adapter still holds the fetched News items, each with its url. Going back through imgBack shows NeoFlipHarpersListNewsFragment again, and that list comes from NewsViewModel's cache. setCache keeps only title, id, thumb path and summary, and its own comment says every other field comes back at its default from getCache. The cached model has no field for the address, so a rebuilt row has no url to hand to NeoFlipHarpersNewsDetailFragment.

I want to keep the cache path rather than refetch on back, because the code clearly intends the list to come back from the cache. So the fix is to give the cached news model a nullable url and copy it both ways, in setCache and in getCache. Making it nullable means entries cached before this change probably read back as null and don't break decoding. That still needs a check against the serializer settings.

For the test in HarpersTest, I'll extend the existing back-to-list case. Before going back, I read the second item's url from the original NeoFlipHarpersListNewsAdapter. Then I tap row 1 of the rebuilt recyclerNews and assert that webviewneoflip2's last loaded url equals that value. Tapping a second row matters, because re-tapping the first could pass on a url the WebView had already loaded. tapFirst only handles row 0, so LaunchApp needs a tap(list, row) helper that waits until the item count exceeds the row, lays out the list and clicks that child. tapFirst then calls tap(list, 0). The same scenario belongs in NeoFlipTest's home news-list test, renamed to describe the second article. Both tests assume the feed holds at least two items, and the wait in the helper comes only after the second item's url has already been read.